Some parameter names in the invitation full-profile screen are unclear or misleading. The lookup helper takes a code string called `_x`, and the field-display helper names its value and label views `source` and `origin`, which hides what each one is for. Readers have to trace call sites to understand these helpers. They should read clearly without any change in behaviour.

`lookupArrayValues` takes a string resource table id and a string of codes. An empty string gives "". A string containing "-" is split and each part is looked up in the array. A single code is parsed and indexed, and exceptions are swallowed. The parameter name `_x` says none of this, so I'm renaming it to `codes`, which matches the doc comment's wording. `showField` sets text on one view and makes both views visible when the text is non-empty. Its comment already calls them the value view and the label view, so `valueView` and `labelView` fit better than `source` and `origin`. I'm keeping the method bodies and signatures otherwise identical. This is purely a rename, not the moment to revisit the swallowed exceptions or the "" results for bad codes.

Because these are parameter names, callers are unaffected. `showField` is static and package-visible, so other classes may call it, but positional arguments don't care about names. Other listeners in the project use `arg0` for `onClick` views, and tidying those to `v` belongs to the same cleanup. No new test is needed beyond checking that the file compiles and that existing profile display behaves the same.